When a web page posts a message through the bridge together with transferred MessagePorts, the ports get lost. The native side receives only the string, ArrayBuffer or plain data. Transferred ports should reach the receiver along with the message, so two-way channels set up by the page keep working.

In this handler, every branch wraps the incoming payload in a PostedMessage. One branch handles the payload-message case, for type 0 as a string and type 1 as an ArrayBuffer. The other branch wraps messageImpl.data. None of them pass webMessagePorts, so the ports that came with the message never reach whoever consumes PostedMessage. I could attach the ports later with a setter, or send them through a separate callback. Passing them straight into the constructor in all three branches is simpler. Each branch then builds a complete message, and data can't escape without its ports.

PostedMessage needs a constructor for each payload kind, each also taking the ports, probably allowing null or empty. Its consumers need to expose the ports too. That part still needs a look elsewhere. If the raw type is neither 0 nor 1, data stays null and nothing is sent, same as before. A test should post a string, an ArrayBuffer and a plain message each with a port, and check that the same ports arrive on the receiving side.